Every place that looks up a remote interface (red-envelope sending, picking and querying, pay and Alipay binding, balance, and the others) goes through a locator class named ServiceLocator3. The numeric suffix tells a reader nothing and makes the locator look like one of several variants, which it is not. We want all of these call sites to use a single, plainly named service locator, with no change to behaviour. Lookups should still return null when nothing is registered, and callers keep their null checks. This cleans up a confusing name used across the codebase.

In this service class, every RPC-backed method follows one pattern. It builds a callback wrapper, or for the sign path builds and signs content, then asks ServiceLocator3.get for the matching IService interface: RedEnvelopSendIService, RedEnvelopPickIService, RedEnvelopQueryIService, DingPayIService or BalanceIService. It calls the interface only if the lookup is not null. When the lookup is null, nothing is sent and the callback is never invoked from here. Callers in other classes do the same thing with other interfaces. Some use `get` and some use `getService`.

The problem is the name, not the behaviour. "ServiceLocator3" suggests there are other numbered locators that do something different, and anyone reading a call site has to check whether that is true. I want one clearly named entry point, ServiceLocator, and I want every reference to move to it in the same pass. If some files move and others do not, the build breaks or the project ends up with two names for the same thing.

I see two ways to do this. One is to keep ServiceLocator3 as a thin alias that forwards to the new class. The other is to rename it and update every caller. An alias would shrink this change, but it keeps the confusing name alive and invites new uses of it. Since the goal is to remove that name, I rename it and touch every call site directly.

I keep both method names, `get` and `getService`, exactly as each call site uses them now. Several other files call `getService` and this class calls `get`. Whether these two are the same method underneath still needs a look before I decide whether to merge them, and that is a separate question from this rename.

The null-check semantics have to stay the same. Every guard in this class stays where it is, so the "silently dropped when unregistered" behaviour is unchanged. Some code elsewhere chains straight onto the result without a null check, for example the auth-token request and the translate helper. Those stay unguarded as they are today, because the rename does not touch their logic. The sign path also still sends the unsigned content if signing fails, and a pickPlanTime of zero or less is still sent as 0.

Beyond this class, I have to update the imports and calls in RedPacketsInterfaceImpl, MyBalanceActivity, SendFragment and GroupRedPacketsDetailFragment. I also have to update ProfileLoginClient, BaseDkRequest, MessageTranslateHelper and RecruitTaskManager$2, plus whatever else a project-wide search turns up, and the locator class itself. This class probably imports ServiceLocator3 at the top as well, so that import has to change too. The compiler is the main safety net here: any missed reference fails to build.

For tests, I would check that each of these service methods still calls the registered interface with the same arguments, and that an unregistered interface leaves the callback uncalled. That pins down that the lookup resolves the same instances through the new name.